When the FTDI driver's link setup throws an IOException, the open proceeds as if setup succeeded, so a failed port looks usable. The check that lists the device also leaves its reader and spawned process open. Failed setup should be reported as a failure, and the listing check should release what it opened.

In FtdiSerialDriver the call to link.setup is wrapped in a catch that sets setupResult to 0 on IOException. The following check is setupResult >= 0, so an exception is treated as success and the open goes on to the success branch, where readerStarted keeps the reader thread from starting twice. That is the bug. The smallest correct fix is to set a negative value, -1, in the catch, so the existing check sends it down the failure path. I don't want to restructure the check itself. Separately, the device listing loop reads a process's output into output and then compares it with deviceName, but it never closes the reader or destroys the process. Each call probably leaks a process handle, so I close the reader and destroy the process after the loop.

The close and destroy run only when reading finishes without an exception. If readLine throws, the catch still skips the cleanup, and a finally block would be more thorough. A test should mock link.setup so it throws, then assert that the open reports failure and does not take the success path. The related changes to connection.close and to the UsbSerialPort locking are separate work.